Two problems with timed construction. Starting a build with the item held in the off hand does not work: the build gets cancelled even though the player still holds the item they clicked with. The slowness penalty also ignores the configured per-level amount and can push the step below its intended minimum. Off-hand builds should complete normally, and slowness should cost the configured amount per level, never dropping below a tenth.

In PlayerTickEvents the item check compares `m_21205_()`, which is probably the main-hand stack, against `data.itemStack`. A click with `InteractionHand.OFF_HAND` therefore fails this check on the first tick whenever the main hand holds something else. That abort sends the zero `ProgressPacket` and clears the entry. The entry already stores `data.hand`, so the fix is to look up the stack for that hand with `m_21120_(data.hand)` instead of assuming the main hand.

The slowness branch subtracts `level * .10f`, ignoring `Config.slownessEffectPenalty`. Its `add < 0.1f` guard then subtracts the configured penalty on top of that rather than clamping, so heavy slowness makes the step smaller still, possibly negative. I will compute the penalty once from the config, subtract it, and set `add` to 0.1f when it falls below that. `level` is the amplifier plus one, so amplifier 0 still counts as level one.

Tests need to cover both points. `ConstructionTimerTest` gets a `hand` field that `click()` passes into `RightClickBlock`. The placement test moves the item to `offHand`, puts a different `Item` in `mainHand`, clicks with the off hand, and checks that end ticks still place the block. The slowness test sets the penalty to 0.2. Amplifier 1 should leave progress at 0.6 after one end tick. A second tick at amplifier 4 should add exactly the 0.1 floor, giving 0.7. That pins both the per-level math and the clamp.